The Remote Config and Firebase core message handlers send each task's outcome back to Dart through a completion listener that takes both the reply callback and the plugin or host object. The two handlers pass those arguments in opposite orders, so it is hard to tell which object actually receives the result. That risks replies going missing or landing in the wrong place. Wanted: when any of these tasks completes, its success value or its error reaches exactly the reply callback set up for that call, in the same way in every handler.

Every branch of RemoteConfigHandler builds a ReplyCallback and then attaches a TaskCompleteListener to the task chain. This covers fetch, fetch-then-activate, activate, applying settings, loading defaults, reading all values, and the default branch that runs SetDefaultsTask on the cached thread pool. The listener is built as (resultReporter, this.plugin, kind). FirebaseApiHandler attaches the same listener class as (host, callback, kind). With the same constructor and the callback in different positions, at least one call site probably hands the listener the wrong role for each object. Even if it happens to work, nobody reading either handler can tell where the result goes.

The listener has no reason to hold the plugin or host at all. Its whole job is to take a finished Task and pass its result or exception to a reply callback. So I plan a small listener, CompletionForwarder, that takes only the ReplyCallback and the kind byte, and I use it at every call site. That leaves no argument order to mix up. I prefer this to fixing the argument order of the existing class at each call site. That would keep an unused dependency on the plugin and leave the same trap open for the next caller. I keep every kind byte exactly as it is, 3, 6, 9, 4, 8, 7 and 5 here and 17, 15, 12, 19 and 13 in FirebaseApiHandler. How those values are used inside the listener still needs a look, and changing them is not part of this work.

Failures matter most. In fetch-then-activate, onSuccessTask skips activation when the fetch fails, and the comment says that case is reported as a failure. The forwarder therefore has to send the task's exception to the callback rather than a null result. In activate, whenAllComplete finishes even when an input fails, and CombinedContinuation checks isSuccessful itself and yields false when the fetch failed. So that path should normally report a Boolean. The read-all-values branch waits for six tasks and then takes valuesTask's result through TaskResultContinuation. If valuesTask failed, getResult throws inside the continuation. The forwarder must carry that failure through as an error and not swallow it.

There are smaller edge cases as well. When the defaults map cannot be processed, the handler logs the error and falls back to Tasks.forResult(null). That must still produce exactly one successful reply carrying a null value. In the default branch, the comment says no reply is sent if SetDefaultsTask never completes its source. The forwarder should not add a timeout or any fallback reply of its own. The FirebaseApiHandler comment notes that listeners added after a task completes still fire, and that without an executor they run on the main thread. Attaching the forwarder with the same addOnCompleteListener call keeps both of those properties.

Other call sites need the same treatment. Every FirebaseApiHandler branch that used TaskCompleteListener has to move over too. Any other handler that still constructs the old listener needs to be found and switched. After that, TaskCompleteListener can probably go, unless some other kind relies on the plugin reference. I need to check that before deleting it.

Tests should attach the listener to completed and failed tasks and assert the outcome on a recording ReplyCallback. A successful task should deliver its value exactly once, including a null value. A failed task should deliver its exception exactly once. Per handler, fetch-then-activate after a failed fetch should reply with an error, and activate with nothing fetched should reply false. Calls in FirebaseApiHandler should reach the callback they built and never the host.